The Sina Weibo permission scope string is typed out by hand in every activity that starts authorization, including GuessActivity, JiShiGuessActivity, HomeActivity, PercenterActivity and SharingActivity. Any change to the requested permissions means editing each copy. They may drift apart. The scope should be defined once and shared.

In GuessActivity, when the user isn't authorized yet, the code shows the "请先授权" toast and builds a Weibo instance with Weibo.getInstance. It passes the app key, a redirect URL and a scope string assembled from several concatenated literals: email, direct messages read and write, friendship groups read and write, statuses_to_me_read, follow_app_official_microblog and invitation_write. The same list is written again in JiShiGuessActivity, HomeActivity, PercenterActivity and SharingActivity, formatted in three different ways. Nothing checks that the copies match.

I'll pass ConstantS.SINA_WEIBO_SCOPE instead of the literal in all five places. The value of that constant still needs checking: it should be exactly the same comma-separated list, with no stray spaces or a trailing comma. I'm keeping the app key and the per-activity redirect URLs as they are. The redirect URLs differ between activities, so merging them is a separate decision. There isn't much to test beyond confirming that the authorization request from each activity still sends the same scope string.